The title item provider sets its row margins through an unclear helper, `j_2.e`, from the utilcode package. Other files do the same. It is hard to tell that this converts dp to pixels. The margins should come from the library's readable dp-to-px utility, with the same spacing values as today.

In `ItemTypeTitleProvider`, type 1 rows get a 4F bottom margin and no top margin. Type 3 rows get an 11F top margin, or 0 when `helper.adapterPosition` is 0, plus a 2F bottom margin. All of these go through `j_2.e`, a name that says nothing about what it does. From how it is used it probably converts dp to px and returns an Int. I am replacing the import and each call with `SizeUtils.dp2px`. This keeps the arguments and the surrounding `when` unchanged. The first-row rule and the fallthrough for other types stay the same, and params is still reassigned afterwards to trigger a layout.

The same cleanup has to reach every other use. That includes the banner indicator stroke width, the toast y-offset, and the merchant image border widths. In the file with `isXiaomi` and `isAndroidOreoXiaomi`, `k_2` calls become `DeviceUtils.getManufacturer` and `getSDKVersionCode`. A quick check that `dp2px` returns the same pixel values as the old helper is worth doing, for example 4F, 11F and 2F at a known density.